The visibility callbacks on our fragments are named onReset and dumpStack, yet they actually run when a fragment is shown and when it is hidden. The names mislead anyone overriding them. The callbacks should carry names that say when they fire, with behavior unchanged in every subclass.

In this class, onReset saves the window's current softInputMode and then switches the host activity to SOFT_INPUT_ADJUST_NOTHING. dumpStack puts the saved mode back. Other fragments use the same pair for similar work: they start and stop banner scrolling or refresh timers, hide the keyboard, and forward show and hide to pager adapters. So these hooks mean "became visible" and "became hidden", and the current names hide that. I'm renaming them to onFragmentShown and onFragmentHidden. I'm not adding new hooks alongside the old ones, because two parallel sets of callbacks would be worse than one clear set.

Each override has to change together with the base fragment classes, probably BaseFragment and its subclasses, along with every place that calls these methods. Any missed override would fail to compile, since its @Override would then name a method the base class no longer has. The @Override annotations help here, because the build should flag any leftover. A test should confirm that showing this fragment sets ADJUST_NOTHING and hiding it restores the earlier mode.